The oral calculation home page and weekly practice screens decode server data through their own dedicated parser, separate from the parsing used by the closely related spoken-practice screens. The two copies can drift apart and must be fixed twice. Oral calculation should share one parsing path with the related features, with no change to what users see.

Right now OralCalculationFacade hands the "data" object of each response to OralCalculationParser. parseHomepage builds an OralHomepageResponse, and the facade then starts attachReceipts on its list in the background without waiting for it. parseWeekPractice builds the weekly practice result. The oral homepage response is about to become a thin subclass of SpokenHomepageResponse, so its page structure probably matches the spoken one. Keeping a separate parser class just for oral calculation means duplicated field handling. I am pointing both calls at the shared parser's oral-specific entry points, parseOralHomepage and parseOralWeekPractice, and fixing the import. A single generic parse method is the alternative, but the facade still needs the oral types back, so named methods are clearer.

The request code, SafeJson.optJsonObject on "data", and the receipts step all stay as they are. The shared methods need the same tolerance for a missing or empty "data" object that the old ones had. Other callers of OralCalculationParser still need a look before that class goes. A test should feed a sample homepage and week payload through the facade's parsing and check that the list, paging fields and week values match what the old parser produced.